The Kodein binding that opens the app's writable SQLite database is named BindDb1, which says nothing about what it provides. Give it a descriptive name and update every place that uses it, including the application module and the test setups, so the DI wiring reads clearly.

BindDb1 is an internal object that acts as a function from NoArgSimpleBindingKodein to SQLiteDatabase. It looks up the Context with no tag, builds a SchemaVersionHelper over the database file and returns its writable database. The numeric name gives no hint of this, and it sits next to BindDb2, BindDb3, BindDb4 and others. I'm renaming only this first one, to SQLiteDatabaseBinding, which matches the type it binds. The others stay as they are for now. Renaming all of them at once would be a bigger change, and each later one binds a DAO that would need its own name.

The behaviour stays the same; only the name changes. The places to update are the bindDb builder in VaraderoApplication, the imports and bindings in StoredDataQueryTest and DatabaseLocalFileInitializerTest, and the binding in DatabaseBindingTest. Other users of BindDb1 may exist, so I'll search the project for the old name before finishing. DatabaseBindingTest already checks that two lookups return the same SQLiteDatabase instance, so the singleton behaviour stays under test.